Notes in the Inbox list can only be opened by tapping them. There is no quick way to copy a note's text without opening it first. I want each Inbox row to have a copy action. It should put that note's text on the system clipboard and confirm with a short "Текст скопирован" message. Tapping the row itself should still open the note as it does today.

Right now the Inbox screen shows notes newest first, and a tap on a row opens the note, where "Обработано" is available. The existing UI test covers only that order and the tap. I want a per-row copy control with the content description "Копировать". It should write the row's own text to the system ClipboardManager and show a toast. I'm testing through the accessibility description because that is how an icon-only button is found. Going by description also keeps the test independent of how the icon is drawn.

The main edge case is picking the right row. The list is ordered newest first, so with "new" at index 0 and "old" at index 1, copying index 1 must yield "old". The test also has to confirm that the row tap still navigates after the copy and is not swallowed by the button. I'll wait on ShadowToast with eventually rather than asserting right away, because the toast may post asynchronously. I also rename the test to reflect the extra behaviour. Separately, the repository test gains a check that the archive is ordered by processing time, newest first. That isn't strictly about copying, but it pins ordering behaviour alongside this work.